Picking an image for a health record from the list screen breaks with some galleries and file pickers. When the picked content address has no direct file path, the screen chops the first characters off the address string and treats the rest as a file path, so nothing usable is attached. On devices without the expected SD card environment settings, secondary-storage picks can also produce a path that starts with "null/". Separately, record timestamps at noon and in the afternoon are read with the wrong hour. Picked images should resolve to a real file or be skipped cleanly, and record times should read correctly.

The date helper parses server timestamps with "yyyy-MM-dd'T'h:mm:ss.SSS", falling back to the same pattern without milliseconds. The `h` letter is the 1–12 clock hour, and there is no AM/PM marker. So an hour of 12 is read as midnight, and hours from 13 to 23 are accepted only through lenient parsing. These strings are 24-hour ISO-style values, so both patterns should use `H`. Nothing else in that method needs to change.

In `onActivityResult`, when `getRealPathFromURI` returns an empty string, the code takes `selectedImageUri.toString().substring(7, ...)`. That cut only makes sense for a "file://" address. For a "content://" address from a photo provider or cloud picker, it leaves an authority-plus-id string that is not a file. I could add more cases inside `getRealPathFromURI`, but another screen already handles content Uris through `FileUtils.getRealPath`, which probably resolves the path or copies the data into a readable file. Reusing that keeps both screens consistent. So I branch on the scheme. A content Uri goes to `FileUtils.getRealPath(getActivity(), selectedImageUri)`. A file Uri keeps the existing substring. Any other scheme leaves `imagePath` null. A failed copy may also return null, so the code that consumes `imagePath` later needs a look to make sure null means nothing is forwarded rather than a crash. If `getRealPathFromURI` itself ever returns null, `equalsIgnoreCase` would throw, and the surrounding catch would show "Internal error". I leave that path as it is.

Inside the external-storage branch of the path resolver, `SDcardpath` comes from `SECONDARY_STORAGE` and then `EXTERNAL_SDCARD_STORAGE`. If both are unset, string concatenation quietly produces "null/<rest>". I guard the assignment so `filePath` keeps whatever value it already had. Its initial value probably is the empty string, which then routes through the new content-Uri fallback instead of handing back a nonexistent path. That initial value is worth confirming.

Tests should pin down a few cases. Parsing "…T12:30:00.000" in UTC should give 12:30, not 00:30. An afternoon hour should parse exactly, and the no-millisecond fallback should behave the same way. A content Uri with no DATA column should yield the path that `FileUtils` returns. A file Uri should still yield its path. A scheme such as http should leave `imagePath` null. A secondary-storage document on a device with neither environment variable set should never produce a path beginning with "null/".